The clock tab currently leads into the weekly timesheets screen, but that screen is being replaced by a new notification view in the clicks area. MainActivity still recognises only the old timesheet fragment. As a result, when the new notification screen is open, the clock button is not highlighted and back does not return to the timeline with the saved filter and title. Both behaviours should match the old screen.

MainActivity ties two behaviours to the fragment type. When it picks the bottom button to highlight, it checks for NotificationsFragment or MyWeeklyTimeSheetsFragment and selects main_bottom_btn_clock. In invokeBackCallback, any fragment that is not NotificationsFragment, MyWeeklyTimeSheetsFragment, ChildDetailFragment or CalendarFragment falls through to super.invokeBackCallback. The new app.ui.clicks2.NotificationFragment takes the timesheet screen's place. Because MainActivity doesn't know about it, the screen would lose the clock highlight and use default back handling instead of going back to the timeline. So I'll swap MyWeeklyTimeSheetsFragment for NotificationFragment in both checks and change the import to match.

I won't add a third class to the checks. The old timesheet screen is probably no longer reachable from here, and dropping its import lets MainActivity stop depending on it. The two names, NotificationsFragment and NotificationFragment, are easy to confuse, so I need to import the right package. NotificationsFragment also gets a filter button on click id 3, and that probably opens or interacts with the new fragment. A test should open the new notification screen and check two things: the clock button is selected, and pressing back lands on the timeline with the saved filter and title restored.